The generated binding class for the recent-transaction list item, like its sibling binding classes, overrides base-binding methods whose names are single letters (y, p, x, B, D, A). Their meaning is unclear, so it is hard to follow when the binding is invalidated, when views are updated, or how pending work is detected. The comments have to explain what "y()" does. The class should use the descriptive lifecycle names that the base binding class declares, with behaviour unchanged, so the item's binding can be read and maintained like the other bindings in the project.

Today the constructor gets its bindings array from ViewDataBinding.A with three slots and clears the tags on the root LinearLayout and the content TextView. It stores itself under R.id.dataBinding and then calls y(). That method assigns 0x40 to dirtyFlags, replacing any other bits, and then calls D(), which probably asks for a rebind. p() reads the flags under the lock. When the 0x41 mask matches and a creditor is set, it pulls the image URL and title from the creditor. Otherwise both values stay null and null is passed to the views. x() reports whether any flags are pending, and B always returns false because this layout observes no fields. None of that logic is wrong. The problem is that the names are opaque and the comments have to work around them.

The rename only works if the base class declares the same methods. An @Override on a name the base does not have will not compile, so I need to confirm the new names in ViewDataBinding. That includes the changed field-change signature, which now takes the int id before the Object holder. Because this override ignores its arguments, swapping the order changes nothing at run time. I could keep the short names and add readable wrappers, but that would give every binding two names for one thing. The sibling bindings are being moved to the same names, so I do the same here. I also update the comments that mention y() so they match.

A test should pin down the behaviour. Right after construction, hasPendingBindings() should return true. After executeBindings(), it should probably return false. With a null creditor, both the image and the text should receive null. Calling invalidateAll() again should leave only the 0x40 bit pending.